In the bowel list, editing a record misbehaves in several ways. If the list rebinds while the dialog is open, the edit can land on a different row than the one tapped. Saving an edit rewrites the record's seconds and milliseconds with the current clock. Moving a record to another date switches the list to that date instead of keeping the day on screen. The home-screen widget does not refresh after an edit. Old cursors are also left open when the list reloads. Edits should hit the tapped record, keep its time precision, reload the day being viewed, and refresh the widget.

Today `onClick` reads the tapped row's `Model` from the view tag and stores it in the shared `model` field. The modify and delete dialog callbacks then read that field later. `bindView` writes the same field every time a row is bound, so a bind between the tap and the OK press can retarget the edit to whatever row was bound last. The fix is to keep the tapped row's `Model` in a final local variable that the anonymous listeners capture. Updating the field more carefully would not help, because `bindView` would still overwrite it. The scalar temp fields such as `idx`, `dungTmp` and `dropTmp` are still filled from that local as before.

In the edit's OK handler, the date is built from `Calendar.getInstance()`. Only year, month, day, hour and minute are then set from the pickers. Seconds and milliseconds therefore come from the moment OK is pressed, so an edit that changes nothing still shifts the stored time. I seed the calendar with `model.getBowelTime()` first, so the fields the pickers do not cover stay those of the record. This relies on the captured `model` being the tapped row, which is one more reason for the local.

After `updateBowelRow2`, the list is requeried with `inDate`, the edited day. If the user moved a record to another date, the adapter silently starts showing that other day, which does not match the screen the user is on. I requery with `curDate` instead, the same value the delete branch already uses. A moved record then drops out of the current list. `curDate` is the insertDate of the most recently bound row; in a list for a single day that is probably the shown day, but it is worth confirming how the hosting screen populates the adapter.

Both the delete and edit paths call `swapCursor`, which returns the old cursor without closing it. Since nothing here takes that return value, every reload leaks a cursor. `changeCursor` closes the old one, so I use it in both places. The edit path also never calls `updateWidget`, so the widget stays stale after a modification. I add the call after the edit toast, matching the delete branch, and adjust the `updateWidget` javadoc and the `curDate` comment to mention the edit. The sibling cursor adapters probably share these patterns and need the same treatment.

A test should tap one row, force a rebind, then confirm the edit and check that the tapped record's idx is the one updated. It should also check that an edit leaves the record's seconds and milliseconds unchanged. Moving a record to another date should leave the list on the original day without that record. The widget update broadcast should be sent after an edit, and the previous cursor should be closed after each reload.